Plugin ids are raw numbers scattered across the fragments: 1, 2, 3, 4, 6 and 8 in getPid overrides, switchPid calls and the usage-time reporting switch. Readers can't tell which screen a number means, and a typo silently misroutes reports or screen switches. Each id should read as a named plugin.

Right now the use-time switch in PluginBaseFragment picks a ReportHelper call from the integer getPid returns. That is 1 for PPT, 2 for hand input, 3 for speech, 4 for mouse control and 6 for the player. 8 is recognised but reports nothing. The same literals are repeated in the getPid overrides and in the switchPid calls of ControlFragment, InputFragment and the other fragments. Nothing ties them together except comments. I want one named id per plugin in CommonDefine, which already holds shared values such as NetState. Then every site refers to the same definition.

The values must stay exactly the same, because they go to the remote side and to GlobalData. So this is a pure renaming with no behaviour change. The game-control case still reports nothing, and the default branch stays as it is. Fragments that don't yet import CommonDefine need the import. A test should check that each id maps to the same report call as before and that getPid returns the same numbers for each view.